The default composable methods in ComposableContentProvider don't build cleanly. They use Composer and ComposerImpl without importing them, and they close their replace groups with a call that doesn't pair with startReplaceGroup. Implementers who rely on these defaults need them to compile and to leave the composer's groups balanced.

Each default composable method casts the incoming composer to ComposerImpl, opens a replace group with a fixed key and then closes it with endGroup(false). The file imports only java.util.List, so Composer and ComposerImpl from androidx.compose.runtime don't resolve. The closing call is also a problem. endGroup(false) is probably an internal helper, or its signature doesn't match, rather than the public counterpart of startReplaceGroup. The file's own comment says the empty group exists to keep the group structure balanced, so the closing call should be the matching endReplaceGroup() and not some lower-level variant.

I'll add the two runtime imports and switch both the content method and PreviewContent to endReplaceGroup(). That leaves a second, identical List import. Java accepts a duplicate single-type import of the same type, so it is harmless, though it could be tidied. getTitle stays as it is. A test should confirm the file compiles. It should also run each default inside a test composition and check that the composer finishes without a group imbalance error.